The static list of recorded moves is filled by the sensor thread while GuardService's timer reads and clears it, with no coordination between them. That can corrupt the list, throw, or drop moves and trigger false inactivity alerts. Concurrent access should work reliably.

Today `movelist` is a plain `ArrayList` held in a public static field. It is static so that moves recorded by any `GuardSensorManager` instance reach GuardService's timer. The sensor callback appends on one thread while the timer reads and clears on another, and `ArrayList` gives no guarantees under that kind of access. The result can be a ConcurrentModificationException, a lost element, or an inconsistent size.

I'll wrap the existing list in `Collections.synchronizedList` and keep the declared type as `List<movebean>`. Every caller, including tests that add to it directly, then compiles unchanged. `CopyOnWriteArrayList` is the other obvious choice, but the sensor adds often, so copying the array on every write is a poor fit. Locking at each call site would spread the fix across files. The wrapper only makes individual calls atomic, though. Any iteration, and any sequence of reading then clearing in the timer, still needs an explicit `synchronized (movelist)` block, so those readers need a look. A test should pin down that moves added during the timer's run are neither lost nor cause an exception.